The client class for the usernote service is spelled `UserNoteClient`, which clashes with the `Usernote` spelling used by related types such as `UsernoteAccount` and `UsernotePermissions`. It should be renamed to `UsernoteClient`, and every caller, including the Upgrade to Premium button, must keep compiling and behave the same.

The upgrade button builds its redirect URL through `UserNoteClient.getInstance()`. It calls `buildRedirectUrl` and, when `LoginSession.useServerPricingUrl()` is true, passes in `getPricingUrl()`. Otherwise it uses the fixed pricing address. The class is being renamed to `UsernoteClient` in the `com.synezo.usernoteclient` package so it matches the `Usernote*` naming elsewhere. Every reference therefore has to follow, or the build breaks. In this file that means the import and the two `getInstance()` calls, one on which `buildRedirectUrl` is called and one inside the ternary. The arguments, the origin string and the "upgradenow_" suffix built from the current perspective name stay exactly as they are.

A compatibility alias or deprecated subclass would only keep the split spelling alive, so I am doing a straight rename across all callers. The other panes, dialogs and actions that use the client need the same update. Related call sites also move from `isOnPremise`/`isOnsite` to `LoginSession.isOnSite()`. This file calls `useServerPricingUrl()`, and I still need to confirm that it survives in `LoginSession`. A clean compile plus a check that the redirect URL is unchanged for both branches of the pricing-URL condition should pin this down.